On a first start without network, the app keeps showing the no-internet dialog, which is correct. But once the network comes back and the user presses the button, the app never loads the content. No groups appear, and the user cannot get past setup. When the network returns, the retry should load the data and show Begin with the groups.

When the user presses the positive button, the no-internet dialog's click handler checks cantGoOn(). If that is still true, it shows the dialog again after 5000 ms. If it is false, it goes straight on: goHome() when getDefaultGroupId() is non-zero, otherwise the else branch. No branch starts a content load, even though it was the missing network that kept the load from running. So on a first start the database still has zero groups after the network returns. I'll add a branch before the plain carry-on: if needsDbUpdate() and isNetworkAvailable(), run a LoadingTask with date and calendarDate and the same false flags used in onCreate. This reuses the existing load path rather than building a second one inside the dialog.

Edge case: cantGoOn() can be false while the network is still down, because old data is enough. In that case the app should keep using what it has, so the old else path stays. Part of this relies on reading the onCreate path, and I still need to confirm that LoadingTask finishes by showing Begin or Home. The test follows on from the existing first-start test: restore the saved network info, answer BUTTON_POSITIVE, and assert that BeginFragment is shown with 5 group children in R.id.groups.